SetMaxFileSize still hands its outgoing command to RemoteControl.Connection.sendMessage wrapped in the old MessagePacket. The other remote command senders are moving to the shared MessageEnvelope wrapper, so this one should go the same way. That keeps it compiling and sending through the same path as the rest.

Right now SetMaxFileSize builds a CommunicationMessage carrying a PanelSingleCommand and wraps it in MessagePacket before calling RemoteControl.Connection.sendMessage. Across the remote package, the sibling senders are switching to MessageEnvelope from package o: SetNoiseReduction, SetAudioSampleRate, SetCaptureRate, SetExposureConfig, SetAspectRatio and others. That makes this call site an outlier. If sendMessage now expects an envelope, the old wrapper probably no longer fits here.

The fix is two lines: import o.MessageEnvelope and construct it around the same built message. The message contents, and the doc comment saying the Long is sent without conversion or check, stay as they are. I won't add validation or reshape the builder, because this is a wrapper migration, not a behaviour change. I still need to check whether anything else in the project refers to MessagePacket before assuming it can go. A test should confirm that sendMessage receives a MessageEnvelope holding the unchanged CommunicationMessage, including for zero and negative sizes.